The global flag `GlobalState.pendingRequestCode` decides whether thumbnails, downloads, playback, GPS tracks and firmware uploads use the device's private stream or HTTP. Its name suggests a request code, which misleads anyone reading these branches. It should be named for what it actually selects: the transfer protocol.

Everywhere I read this field, it acts as a protocol switch. In this adapter, when no local thumbnail exists and the value is 1, the thumbnail is loaded by file name from the app file directory. Elsewhere the same value picks the private stream chain for downloads and sets PLAYBACK_PROTOCOL_PRIVATE for playback. HTTP is used otherwise. Calling it a pending request code hides that meaning, and the comments have taken on the wrong wording too ("pending request code of 1").

I'll rename it to transferProtocol and keep its values unchanged, so 0 and 1 mean what they did before. Adding an enum would be a larger change and would affect every comparison. Some sites compare against 0 and others against 1, so an unexpected value would behave differently at different sites. I leave that alone.

Every reader and writer has to move together. That includes the reset in DeviceConnectFragment2 and the nearby comments. I should also check for any other remaining uses, probably wherever the value gets set when connecting. The build is what catches a missed reference. A regression check should confirm that each branch takes the same path for 0 and for 1 as it did before.